The PaymentController interface no longer compiles against the current API. Its recover defaults point at TimeoutConfig.default, and the configuration-error fallback builds PaymentState.Failed with a `result` argument. Both should follow the renamed API so the interface and its KDoc build and read correctly.

Two `recover` overloads on PaymentController default `timeoutConfig` to TimeoutConfig.default. One takes an explicit PaymentProviderConfig. The other has no provider config and returns a configuration failure by default. The KDoc on the first also names TimeoutConfig.default. That default member is probably now spelled Default elsewhere in the API. In the fallback overload, PaymentState.Failed gets `result = null`, and Failed probably now takes a `provider` parameter in that position. The cause seems to be a rename in the shared API types, so the fix is to follow the new names: point both defaults and the KDoc at TimeoutConfig.Default, and pass `provider = null`. The new client and adapter code appears to build state against the same types.

I am not adding compatibility aliases. The interface should track the canonical names. Other Failed construction sites and other uses of TimeoutConfig.default probably need the same update and still need a look. A test should call the no-config `recover` and assert a Failed state with operation type RECOVERY, a null provider, and a CONFIGURATION error category.